In refreshList, both branches of the empty check make the same call to replace the adapter's items, so the same line is written twice. Please tidy it so the item update is stated once, with no change in behaviour. Duplicated lines like this tend to drift apart when someone edits only one branch.

Today refreshList checks whether FollowingListManager's followings list has size zero. In the empty branch it sets the adapter items, makes binding.emptyView visible and calls showEmptyMessage. In the other branch it sets the adapter items and hides the empty view. The followingAdapter.setItems call is the same in both branches, so it doesn't depend on the condition. I'll move it above the if so it runs once, and keep only the empty-view visibility handling inside the branches.

I considered folding the visibility into a ternary. I'm not doing that, because the empty branch also calls showEmptyMessage and the if/else reads more clearly. Order stays the same: items are set before the view changes in both paths. I'll reword the Javadoc so it says the adapter is always updated. A test should pin down that the adapter gets the list whether it is empty or not, and that the empty view shows only when it is empty.